Two display bugs in DSVerticalCard. Prices under 1 come out without a leading zero, so 0.5 shows as "R$ ,50" or ".50" instead of "R$ 0,50". Setting the strike-through on the discount text also drops the other paint flags the TextView already had, which can change how it renders. Both should be fixed.

formatPrice uses DecimalFormat("###,###.00") whenever the price is under 1000 or hasDecimalPlaces is true. Every integer digit in that pattern is optional, so a value like 0.5 has no integer part, and the result is "R$ " followed by just the separator and the decimals. Changing the integer part to "###,##0" forces at least one digit and keeps the grouping. Amounts of 1000 and above without decimals still go through the "###,###" branch, which is fine. A test should check that 0 formats to "R$ 0" plus the locale's decimal separator and "00", that 0.5 keeps its leading zero, and that 1234.5 with hasDecimalPlaces is still grouped.

In the init block, binding.discount.paintFlags is set to Paint.STRIKE_THRU_TEXT_FLAG on its own. That wipes whatever flags the TextView already had, probably including antialiasing, so the discount text may look jagged. ORing the strike-through into the existing paintFlags keeps those flags and still crosses out the text. Nothing else in the class needs to change.